In the add-prescription view, the local variable holding the subtitle's spannable text is called `string`. That name says nothing about what the value is, and it reads like the type name. The same kind of vague local naming appears in other widget code. I want a descriptive name so the span setup is easy to follow, with no change in behaviour.

When both the display text and the terms text are present, the code builds a SpannableString from the display text, a space and the terms text. It attaches a URLSpan subclass to it, and that subclass routes taps through widgetCallback. The span runs from the first indexOf the terms text to the end. The result is set on binding.subtitle, with a LinkMovementMethod so taps reach the span. The problem is only the local name `string`, which hides the value's role among several setSpan and indexOf calls. I'll rename it to `subtitleText`, because that is where the value ends up. This is a pure rename: the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the movement method all stay the same.

Every use has to move together: the setSpan call, both index arguments and the text assignment. Otherwise the code won't compile, or it would point at the wrong value. I'm doing matching renames elsewhere at the same time: the presence flag read from the parcel in TopStickySavingBannerWidget, and the `fl` alias for the recycler view in MediaMatrixWidgetLayout. No new test is needed. The existing behaviour worth pinning is that the span covers from the start of the terms text to the end of the string, and that a tap goes through the callback.